The card image on the request card screen sometimes never appears. The load starts, but the image is never shown, because nothing holds on to the callback that receives the loaded bitmap. It should reliably appear once the download finishes.

In RequestCardFragment the card image is loaded into an anonymous Target object. It implements onPrepareLoad and probably onBitmapLoaded and onBitmapFailed. That object is passed straight into the load call and nothing else refers to it. Picasso-style loaders probably keep targets only through weak references, so the anonymous object can be garbage-collected before the load completes. When that happens the callback never fires and the card image stays blank, more often under memory pressure.

The fix is to keep a strong reference for as long as the fragment lives. I'll add a nullable cardTarget field of type Target and assign the object to it with also, right where it is passed to the loader. This keeps the existing callback code unchanged and avoids moving it into a separate named class. The field is not cleared here. Nulling it and cancelling the request in onDestroyView may be worth a look. I can't find a reliable automated test for garbage-collection timing, so I'll check by hand that the image appears after repeated loads.